The test driver misses dialogs that an activity shows while it is still being created, before its own window is attached. Tests cannot see, find views in, or click those dialogs, even though a user would see them on top. The driver should treat them as part of the front of the screen, like any later dialog.

Right now the driver builds its list of front windows from WindowManagerGlobal's window views. It walks from the newest window down to the top activity's decor view, or down to index 0 when that decor is not in the list, and keeps the visible ones. The cut-off assumes that everything the activity shows comes after its decor. That does not hold for a dialog shown early, for example in onCreate. Such a dialog is added to the window list before the activity's own window, so it sits below the decor and the walk stops before it. The fallback to the decor alone only applies when nothing else is found.

I still walk the whole list from the top. I keep a window if there is no decor index, if it sits at or above the decor, or if it is some other window whose owning activity is the current top one. To find the owner I unwrap ContextWrapper layers until I reach an Activity, because dialog contexts are usually theme wrappers around the activity. I prefer that to simply dropping the cut-off, because windows of activities further down the stack must stay hidden. I exclude the decor itself in the ownership test; it is already covered by the index check. Visibility filtering and the decor fallback stay as they are. A test should have an activity show a dialog in onCreate and check that the driver finds and works with it. It should also check that a dialog belonging to an activity lower in the stack is still not reported.